In DefaultSearchServiceProxy, updatePartAsyncVersionAndSemanticOnline throws RemoteMethodNotImplementedException labelled "updatePartAsyncVersion". Anything that matches on that name cannot tell the two methods apart. The exception should carry the method's own name so callers can distinguish them.

The default proxy does not implement updatePartAsyncVersionAndSemanticOnline. It throws RemoteMethodNotImplementedException, but the name string is "updatePartAsyncVersion". The Javadoc says plainly that this differs from the method's own name and that code matching on the name sees both methods as the same. This is probably a copy-paste slip from the sibling method. As it stands, a caller that falls back or logs by method name treats the semantic-online variant as plain updatePartAsyncVersion, which is misleading and could send it down the wrong path.

The fix is to pass "updatePartAsyncVersionAndSemanticOnline" as the name and rewrite the comment so it says the names now match. I'm keeping the hand-written literal rather than deriving the name some other way, to stay consistent with the neighbouring stubs. Any existing caller that matches on "updatePartAsyncVersion" to catch this method probably needs a look. A test should call the method on the default proxy and check that the exception names "updatePartAsyncVersionAndSemanticOnline", not "updatePartAsyncVersion".